In the player screen's status and progress callbacks, each parameter is copied into a final local only so the UI-thread Runnable can read it. Part of a wider cleanup of needless temporaries, this clutter should go without changing what the screen shows.

Right now onPlayStatusChanged copies playstatus into xplaystatus, and onProgessChanged copies pos and duration into xpos and xduration. The anonymous Runnable passed to runOnUiThread then reads those copies to drive the switch and to call setCurrentProgress and setMaxProgress on mDataBinding. The copies exist only because inner classes used to need explicitly final captures. Since Java 8, a parameter that is effectively final can be captured directly. So I can drop the copies and reference playstatus, pos and duration by name. I have to confirm the module's source level allows this, and check that no part of either method reassigns those parameters, including the rest of the switch.

I'm keeping the anonymous Runnable rather than switching to a lambda. That keeps this a minimal, mechanical edit, matching the inline-the-temporary changes elsewhere in DownloadHelper, AndroidPlayer and DownloadContentProvider. Behaviour shouldn't change. A test should show that status 0 still sets isPlaying false and clears the animation on the play image. It should also show that progress callbacks still put the exact pos and duration values on the binding.